When a playlist name contains quotes or other special characters, the "hymn added to playlist" toast shows the name in its stored escaped form, with backslashes, instead of as the user typed it. The toast should show the readable name, e.g. Morning "Best".

In PlayListDialog, after a new playlist is created and the hymn is saved through dao.saveHymn, the toast is built from playList.getPlayListName() as-is. Playlist names are probably stored Java-escaped, so a name typed as Morning "Best" comes back with backslash escapes and the toast shows them. The popup menu elsewhere probably already shows the readable name, because the tests expect MORNING "BEST" there. I could change how names are stored, but that would affect existing data and other readers. Unescaping with StringEscapeUtils.unescapeJava at the point of display is the smaller fix, and it only changes this user-facing text.

The same escaping probably affects the add and remove toasts in the popup flow, so those sites need a look too. The test should type a name with embedded quotes. It should then check the exact toast text for creating the playlist, adding a hymn to it and removing a hymn from it. It should also confirm the popup item can still be found by its readable title.